Adding an audio to a playlist that another device has already deleted gets reported as a success. Also, "Escuchar más tarde" stores the audio locally as a subscription's audio rather than as a pending one. Both should behave correctly. The catalog tests need to prove it by asking the backend directly with ana's session.

MyContentTestBase is package-private, and its static helper ask(port, query) can only be called from within the mycontent test package. That helper sends a raw query to the backend with ana's session. The new checks in AudioDialogTest belong to the catalog tests and live in another package. They need a way to act as another client, for example calling removeList for the Commute list before trying to add an audio to it. So I am making both the class and ask public. That seems better than copying the HTTP code into CatalogTestBase, which would leave two ways to reach the server.

The fixes go elsewhere. AddAudioToListJob currently forces Stat.OK and always reports SUCCESS. It will instead report ERROR when the server's stat is ERROR. AddToPendingJob will save an AudioPending. The tests should pin down four things: the connection-error toast appears, the dialog stays open, the list's audio count does not change, and a pending row exists with no AudioSubscription row.